Two test classes each build their own throwaway proxy selector to see which servers the app contacts during a step. They also differ: the approvals test forces a direct route for every request, while the portal test defers to the system's choice. Each new "goes over HTTPS" check means copying this block again and risking a missed restore of the global selector. I want one shared way for tests to record the servers reached during a step, so these checks stay short and behave the same.

Today `anExtensionIsDecidedOverHttpsAsTheListIsAsked` keeps a `CopyOnWriteArrayList` of URI strings. It saves `ProxySelector.getDefault()` and installs an anonymous selector that records each URI and returns `Proxy.NO_PROXY`. It runs `decide(...)` and restores the default in a `finally`. It then asserts that the list names the court server over https and not over plain http. `ticketCheckGoesToThePortalOverHttps` in the portal test does the same dance, except that it stores `URI` objects and hands `select` back to the saved system selector. Besides what each list stores, only that choice of return value separates the two copies.

I'll move the capture into a small `com.galbevo.testing` helper beside `Wait`. It takes a `Runnable`, returns the recorded `List<URI>`, and keeps the restore in `finally` so a failing step can't leak the global selector into later tests. I'll follow the portal version and delegate to the saved selector rather than force `NO_PROXY`. That way watching the routes doesn't change them, which fits what the helper is for. The thread-safe list stays, because requests probably run off the test thread. Both tests shrink to one call, and the now-unused `java.net` and collection imports go. `URI` and `List` stay in the portal test, which still uses them.

For the approvals assertion I call `toString()` on the returned list. A list of `URI`s prints the same text as the old list of strings, so the `contains` checks keep their meaning. The helper's doc says connections appear as "socket://host:port". Those entries never contain "http://", so they can't trip the negative check, and neither can the https entry. The test should still pin down both halves: the https route is asked for, and the plain-http route never is.